The shared UI component holder, CheckInButton, is called by many different names across screens: Card, card, Screen, screen, show and Button all appear for what are really just a few roles. A call reads "card" whether it lays out a full-screen backdrop or an inset card, so a reader cannot tell which role a call plays. Several files also import view-model creation extras and Kotlin function types from local look-alike packages rather than the real library ones. Calls in this file should say which role they use, and imports should point at the actual library types.

In this file, the failure state draws the message text and then calls CheckInButton.Button("Try again", onRetry, …) with the flags 6 | (($changed >> 3) & 112) and a default mask of 28. Five screen composables each resolve a view model through ViewModelFactoryProvider and CreationExtras. One of them is unnamed. The others are RefreshViewModel, ApplicationsViewModel, DisciplineLogsViewModel and FilteredListViewModel. Each then hands a ComposeBlock lambda to CheckInButton.Card(null, …, composer, 48, 1). The comment there calls the content "a card". But the modifier argument is null, and default bit 1 is set, so the wrapper gets its default modifier. Nothing insets or sizes it. That looks like the whole-screen backdrop role, not a card.

Other call sites make the split clearer. Where a caller passes an explicit modifier with changed 54 and default 0, it means an inset card. Where it passes null with 48 and 1, it means the full-screen wrapper. Today both forms go through one ambiguous name, and that is what makes these screens hard to read. I want one name for the full-screen background, a separate one for the glass-style card, and PrimaryButton for the retry button. The other files settle on these names too: AmbientBackground, GlassCard and PrimaryButton. Every Card call in this file is the null-modifier, 48/1 form, so all five become AmbientBackground, and the retry call becomes PrimaryButton.

I could keep Card as a forwarding alias to soften the move. I'd rather not. It keeps the very ambiguity I'm trying to remove, and callers would keep picking it. A plain rename at each site is clearer. The one strict condition is that the renamed functions take the same parameters in the same order: modifier, content lambda, composer, changed bits, default bits. For the button that order is label, onClick, modifier, two booleans, composer, changed, defaults. If it holds, the 6, 112, 28, 48 and 1 values keep meaning what they meant, and I leave every argument untouched. I still need to check those signatures in the holder before I rely on that.

For imports, CreationExtras should come from androidx.lifecycle.viewmodel, and Function0 from kotlin.jvm.functions. CreationExtrasEmpty stays imported from extras. I need to confirm it is still a subtype of the androidx CreationExtras, or the defaults path in each screen won't type-check. Every Function0 in the file, including onRetry, now refers to the Kotlin type, so anything passing lambdas in needs to use that type too.

Further files change alongside this one. They also drop local imports such as functions.Function1, lang.Intrinsics and player.NoWhenBranchMatchedException. They replace the old wrapper names with GlassCard or AmbientBackground, depending on whether a modifier is passed. One of them changes its PullRefresh import at the same time. I should search the project for any remaining CheckInButton.Card, card, Screen, screen, show or Button call sites. Any one left over will stop the build once the old names are gone.

Tests should pin down that each of the five screens still renders its content inside the full-screen background and receives the resolved view model. They should also check that the failure state shows the message and a "Try again" button that calls onRetry when tapped. A compile check against the real CreationExtras and Function0 types is the main guard for the import side.